Each network call hardcodes its own full server address, and the hosts don't even agree across screens. The bill list request in the account detail screen is one of them. Pointing the app at a different backend means hunting through every file. All requests should use one configurable base address.

Right now accountDetailedThread builds its URL from a literal string holding a full host plus "/account/billlist", then posts the token as JSON. Other screens do the same with their own literals, and the hosts differ between them. That means the app may be talking to several backends by accident, and switching environments needs edits everywhere. The fix is to keep only the path in each call and prepend a shared base constant, HttpURL.API, from a url package. I could have pulled the host into a per-class constant, but that just moves the duplication around. One shared class gives a single point of change.

The path must start with a slash, and the base presumably must not end with one, so I should check how HttpURL.API is defined to avoid a double or missing slash. Every other request site needs the same treatment, which touches many activities and fragments. A quick test should pin the resulting URL for this call to the base followed by "/account/billlist".